The observer that feeds the "More" page (avatar, nickname, three groups of setting options and a counter) is hard to read and maintain. It checks whether the page still has a view through a field with an unclear name, and it loads the avatar through helper types and one-letter methods whose meaning is also unclear. It should say what it means by using the standard fragment and image-loading library calls directly. The page's visible behaviour must not change: the same emissions are applied or dropped, and the avatar loads the same URL into the same view.

Today `MorePageObserver` handles one flow per kind. Kind 0 casts to `LocalUser` and acts only when `getBind()` is true and `page.L` is non-null. It then builds an image request with the avatar URL as its data and `binding.avatar` as its target, enqueues it on a loader taken from the view's context, and sets the nickname. Kinds 1 to 3 take a `List<SettingOption>`. An empty list hides both the header and the list of that group. A non-empty list shows both again. The default kind writes a number into `count`. Every branch is guarded by `page.L != null`.

`L` is probably the fragment's backing field for its root view, so `page.getView()` is the readable equivalent with the same null-after-`onDestroyView` behaviour. I use `getView()` rather than `requireView()` on purpose. `requireView()` would throw on a late emission, while the current guard just drops it. The avatar helpers read most plausibly as Coil. The loader lookup becomes `Coil.imageLoader(context)`. The builder and its field write become `ImageRequest.Builder` with `data(avatarUrl)` and `target(imageView)`. Building and enqueueing become `build()` and `enqueue(...)`. I still need to confirm the old loader lookup returned the shared singleton, because that is what `Coil.imageLoader` gives. I keep the combined bind-and-view condition in the same shape, so which emissions are dropped does not change.

This is part of a wider pass. `SettingClickListener` moves to `NavController.navigate` and `MaterialAlertDialogBuilder`. `MorePageClickListener` moves to `ActionOnlyNavDirections`. `SettingSignOutCoroutine` moves to the kotlin coroutine types, and `Hilt_DarkModePage` moves to the Hilt manager types. So the Coil imports have to resolve in the build. I also need to check that nothing else still reads `L` or the old image helpers. The class comment in `MorePageClickListener` still mentions `navController.o` and `E.a_2.w`, and it needs a look too.

A test should cover several cases. An emission that arrives after the view is destroyed must not touch the binding, in every kind. A kind 0 emission with `getBind()` false must leave the avatar and nickname unchanged. An empty list must hide both the header and the list of its group, and a following non-empty list must show both again. The default kind must write the number as text into `count`. The avatar request must carry the given URL and target the avatar view.